When a user posts a note with photos, each picked image is decoded at full size and sent as-is. A large camera photo makes a huge Base64 upload, uses a lot of memory and uploads slowly. Photos sent with a note should be downscaled copies, with no side over 1280 px. A picture that needs no copy should still go up as the original. The community jobs test should also cover this. Today it picks only small pictures and merely checks that the uploaded files are non-empty, so it would not catch an oversized upload.

Right now WriteNoteActivity loops over photosAdapter.data when the note is sent. For each entry it calls BitmapFactory.decodeFile(data.realPath), Base64-encodes the bitmap and uploads it in its own request. So whatever the user picked goes up at full resolution. On the test side, pictureSelectorReturns builds LocalMedia from file paths and hands them straight to the selector config's onResultCallListener. The helper file() always writes a 40×30 PNG for a .png name, and the write-note test only checks that each uploaded URL returns some bytes. Nothing checks the size of what is sent.

PictureSelector already has a hook for this. Its compress engine sets isCompressed and compressPath on a LocalMedia, so I want the app to use those. Resizing in the upload loop myself would be another way, but it would mean a second decode-and-scale path next to the picker's. The compressed copy is also already on disk by the time the result callback fires. In the activity, the decode becomes a choice: use compressPath when data.isCompressed is true, and fall back to realPath otherwise. That covers pictures the engine skipped or could not handle. The existing null check and "上传失败" toast stay as they are. Whether the selector config in the app actually carries a compressFileEngine that caps sides at 1280 px still needs a look where PictureSelector is set up. The test relies on config.compressFileEngine being present.

The test helper has to act like the real selector flow, or it proves nothing. Under Robolectric the real picker UI does not run. So pictureSelectorReturns should pass each .png file through config.compressFileEngine.onStartCompress with Uri.fromFile(file). In the callback it should set isCompressed and compressPath on the LocalMedia, then call onResult. Non-PNG files (audio, video bytes) skip compression, which matches how the engine only handles pictures. This assumes the engine calls back within the call under the test's looper. If it calls back asynchronously, the media would reach onResult uncompressed. I should keep that in mind if the assertion fails.

To make the cap observable, file() gets a width parameter that defaults to 40, with height at width * 3 / 4, so existing callers keep producing 40×30 images. The write-note test then picks one 2000-wide picture and one default picture. It still expects three adapter items (two photos plus the add slot, as before) and two uploaded paths.

The assertion should decode each uploaded URL's bytes with BitmapFactory.decodeByteArray. It should check that the width is in 1..1280. That proves the bytes are a real image, not just non-empty, and that the 2000 px original was not sent. The small picture should pass through unchanged in size. Checking only width is enough here because the generated images are landscape, so width is the longest side.